Moving the custom location via "Siirrä" in its popup drops it at the map's current centre, which forces the user to pan the map precisely first. Instead, after pressing "Siirrä" the next tap on the map should set the new spot. The move should be saved and survive a restart.

Today the popup's move button takes mapLibreMap.cameraPosition.target, sets customLocationMarker, saves and redraws. The set-custom-location button in MainActivity repeats the same three steps. Centre placement suits the initial set button, but for moving it is awkward, so the move button should only dismiss the popup and arm a mode. The next map tap then places the location. I add an isMovingCustomLocation field on MainActivity. handleMapClick checks it before anything else, clears it, places the location at the tapped point and consumes the tap. That way a tap on a radar marker or strike doesn't open its own popup while a move is pending.

Assigning, saving and redrawing now happen from three places: the set button, delete and the tap. I factor them into placeCustomLocation, where delete passes null. The test should press move, tap a new point and check that the single ic_customloc marker is near it, since the tap goes through screen projection. It should also check that no popup is showing and that the location persists after relaunch.